On the password change screen, a user can type two different values into the new password and confirm fields, and the request is still sent. The form should stop and tell the user when the two new password entries don't match, so nobody ends up with a password they didn't intend.

Right now UpdatePasswordActivity validates only that the username, old password and both new password fields are non-empty. Each empty case shows a popup anchored above the offending field, for example etNewPassword2 with STR_LOGIN_RENEW_PASSWORD_CANNOT_NULL, and then returns. Nothing compares newPassword with newPassword2, so a typo in either one silently becomes the new password. I'll add an equality check right after the last emptiness check and before the request goes out. On a mismatch it shows an error and returns. Ordering it after the empty checks means an empty confirm field still gets its own specific message.

For the message I'm using showErrorInfoDialog with a literal Chinese string rather than a popup on the field. A mismatch isn't tied to a single field. A string resource would be cleaner and could be moved later. I'll also update the class comment, which currently says emptiness is the only check. The comparison is an exact equals, so whitespace differences count as a mismatch. A test should cover three cases: matching non-empty passwords still send the request, differing ones show the dialog and send nothing, and an empty confirm field still triggers the null popup first.